The native ad binding classes do not use the standard AndroidX view binding types. They implement the project's own `app.ui.view.RootViewHolder` and look up child views through `app.ui.view.ViewFinder`. One class even refers to an unusual `R.ViewIds` class where the others use `R.id`. The binding for the native_ads_adapter_music_2 layout should behave like a normal AndroidX view binding, as the other ad bindings are meant to. Code that expects a `ViewBinding` should then be able to use it. It should also stop depending on the custom helpers.

At present `NativeAdsAdapterBinding` declares `RootViewHolder` as its interface. Its `bind` method resolves each required ad asset with `ViewFinder.findOptionalViewByIdAs(rootView, id)`. The assets are the advertiser, call-to-action, headline, icon and stars, and each result is cast to its field type. Each lookup sits inside the `missingId` labelled block. A null result breaks out of the block with `id` still holding the id that failed, so the error after the block can name the first missing view. The companion ad bindings use a different helper, `findViewByIdRecursive`. So this family of classes is split across two custom lookup methods, and neither is the standard AndroidX API.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. That is the AndroidX contract and helper, so these classes fit with anything typed against `ViewBinding`. I'm not keeping `ViewFinder` as a bridge, and I'm not harmonising on one of its two methods, because the aim is to drop the custom dependency entirely. The explicit casts stay. The order of checks and the break-on-null control flow stay exactly as they are, so the first missing id is still the one reported. `ViewBinding` needs a `getRoot()`. The class probably already exposes one for `RootViewHolder`, but I should check that it still satisfies the new interface with the right return type.

The sibling bindings need the same conversion. In the exit-black binding, the `R.ViewIds` references also have to become `R.id`. I should also look at whether `RootViewHolder` and `ViewFinder` still have other users, and confirm the viewbinding artifact is on the classpath. A test should inflate the layout and bind it, then check that every field is populated. It should also check that removing one asset throws with that asset's resource name, and that the binding can be used through a `ViewBinding` reference.